On the signup screen, Facebook sign-up leaves the progress dialog blocking the screen when something goes wrong. If the Facebook account has no e-mail, or the server answers a sign-up request with an error status such as 500, the user should see the matching error message and get the screen back. Today they can end up stuck behind a spinner that never closes.

On the login screen, the Facebook graph callback only dismisses the progress dialog on the path that goes on to the API. The paths with no e-mail, a JSONException or a NullPointerException log out of Facebook, and the first two show fberror, but the spinner stays up. The Retrofit callbacks only handle `response.isSuccessful()`, so a 500 falls through silently with the dialog still showing. The fix on LoginActivity is to dismiss the dialog on each early exit. A non-successful response is sent to `onFailure(call, null)` so one error path shows errorOTP and closes the dialog. The signup activity probably has the same structure and needs the same treatment; I still need to check its callbacks.

The test should pin this down in `facebookSignUpWithoutAndWithAReferralCode`. First, an account without an e-mail, skipping the referral dialog, must show fberror with no ProgressDialog left showing. Second, a server answering 500 must show errorOTP, again with no progress dialog. Then, back on 200, the existing flow must still reach MainActivity. The test uses the shared `progressShown()` helper on ServerTest.